The camera screen's icon references are very hard to maintain. The drawables for flash, delay timer, blur, the "more" menu, collage and the photo placeholder have names such as toolbarStyle, dividerVertical, layoutManager or queryHint. These read like theme attributes and say nothing about the image. Nobody can tell from the code which icon is the "on" or "off" state, or which goes with which delay. I want every icon in this view, and the same shared icons elsewhere in the app, to use names that describe what they show, with no visible change on screen.

Right now CameraTopView points at its icons through drawable names that describe nothing. flashIconsFront holds toolbarStyle and tooltipFrameBackground. flashIconsBack holds windowFixedWidthMajor and windowMinWidthMajor. The blur toggle switches between dividerVertical and drawableSize. The more button uses layoutManager when closed and layout when open. The collage button goes from layout_constraintGuide_percent to fontProviderCerts. The empty thumbnail uses queryHint. To know what any of these shows, you have to open the image. The names look like style attributes, which also makes searching the code noisy. That is the whole problem: the code runs, but nobody can read it.

I'll rename the resources so each name states its role. The flash arrays become flash_front_off/flash_front_on and flash_off/flash_on, keeping index 0 as off and index 1 as on. I'm inferring that order from how the arrays are indexed, so I should confirm it against the images. The delay arrays become delay_0, delay_3, delay_5 and delay_10, with labels delay_label_3, delay_label_5 and delay_label_10. The comment already says these arrays run in parallel: index 0 means no delay, and indexes 1 to 3 mean 3, 5 and 10 seconds. The new names spell out that mapping. The blur toggle becomes blur_on/blur_off. The more button becomes more_open/more_closed. The collage button becomes collage_btn/collage_btn_on, and the empty thumbnail becomes photo_placeholder.

One detail is easy to break. moreMenuIcons and delayIcons[0] both point at reverseLayout today, so the more menu's delay entry shows the same image as the zero-delay icon. Both must point at the single renamed resource, delay_0, or the two will drift apart. Likewise, the zero in delayLabelIcons means "no label" and must stay zero. touch_screen_selector and setting_selector are already readable and keep their names.

I considered a lighter option: leave the resources alone and add named constants or comments in this class. That adds indirection and fixes nothing outside the class. The blur icons are shared with VideoRecordPanel, NormalEditorMode and EditorActivity, and CaptureController holds the beauty, filter and panel animation references with the same kind of names. Renaming the resources once fixes every use. I also thought about turning the on/off pairs into state selectors, since some selectors already exist. But that changes how the buttons are driven and goes beyond a rename, so I'm leaving it out.

Because this is a rename, every reference has to move together, or the build fails on a missing R field. That means the Java callers named above, and EditorFilterItemView's cover image. It probably also means layout XML and selector XML that mention these drawables. Those still need a look, along with any code that looks resources up by name string, where the compiler will not catch a stale name. The image files themselves must be renamed across every density folder they exist in.

For verification, a clean build is the first gate. Beyond that, a test should check that the blur button shows blur_on exactly when prefs.isBlur() is true, both at startup and after each toggle. It should check that cycling the delay lands on the icon and label for the matching index. It should also check that flash shows the off image at index 0 for both cameras. Finally, a visual pass over the top bar, the more panel and the collage panel should look identical to before.